DetailItem now belongs to the shared core entity package instead of appcore. The detail-items list view controller still refers to the old location and passes its screen label under the old argument name, so it no longer builds. It needs to compile against the current entity location and base-class constructor.

The DetailItemsListViewController is generic over T: DetailItem. It imports DetailItem from org.welvitra.diary.appcore.entity. It passes "DetailItemsList" to BaseKodeinViewControllerChild as `type`. The entity has probably moved to org.welvitra.diary.core.entity. Many other files are switching their DetailItem import to that path, including coordinators, events and screens in appcore.presentation. Once the old class is gone, this file stops resolving the type. I point the import at the core package. The coordinator, event and strings-helper imports from appcore.presentation stay as they are, because only the entity moved.

The second fix is in the superclass call. The base constructor probably now names that parameter `name` instead of `type`, so I rename the argument and keep the same string value. That keeps the screen identifier unchanged. Any other BaseKodeinViewControllerChild subclass still passing `type=` needs a look. So do any other leftover appcore DetailItem imports. A compile of this module is the main check. A test should confirm that the controller still registers under "DetailItemsList".